Several Robolectric test classes each keep their own private copies of small helpers, such as reading a view's text or launching the next started activity, and carry imports nobody uses any more. The helpers should live in one place so tests behave consistently and stay easy to maintain.

In HomeTest there is a private static text(ATSHome, int) that casts findViewById to TextView and returns its text as a string. Probably an equivalent helper for any activity now lives in the shared ServerTest base. WaybillTest already calls text(car, ...) on an ATSFindCar, and the navigation helpers in MessagesTest and WaybillTest are being replaced by a common startNext. Keeping HomeTest's copy would only leave a narrower duplicate that overloads the inherited one. I still need to confirm that the base helper's parameter type accepts ATSHome, so the existing text(home, id) calls resolve to it unchanged.

Once the local helper goes, android.widget.TextView probably has no other use in HomeTest, so that import goes too. RadioGroup and the other imports stay. The other test classes get the same import cleanup. Nothing in HomeTest's assertions should change, and the existing HomeTest cases should still compile and pass against the shared helper. That is the check that matters.